The recharge payment screen no longer compiles. Its calls to LiveEventBus.get do not say an event type, and the event bus library now wants one. The same problem is in other screens too. The build needs to pass again, and the recharge-success and pay-order events must behave as they did before.

RechargePayActivity uses LiveEventBus.get with only a key string in three places. In initBus it observes "pay_order_recharge" and then opens RechargePaySuccessActivity and finishes. It also posts an empty string on "recharge_success" in two places: after Alipay returns resultStatus "9000", and when orderSpecialDetail reports payStatus "1". Kotlin now cannot infer the type parameter for get, probably because the library's signature changed, so these calls fail.

I'll give each call an explicit type argument of Any. I don't use String, even though this file posts "". Other screens share keys like "main_change_tab" and "change_person_data" and post ints or constants on them. Any keeps every key usable by whatever posts or observes it. The observer lambda never reads the value, so nothing it does depends on the type. The same fix is needed across the other activities and view models that use the bus. A test should confirm that both payment paths still post "recharge_success" and that the "pay_order_recharge" observer still opens the success screen.